The For You screen's pager misbehaves once the host screen has been shown more than once. Its three pages are registered with the wrong fragment manager, so they can leak or be restored in the wrong place. Page-change callbacks also pile up, firing several times per swipe. Each visit should show exactly the pager's own pages and run one set of page-change callbacks.

Right now `addFragmentOnViewPager` builds a `SavedPagerAdapter` with `getFragmentManager()`, which is the manager of the activity or parent, not of this fragment. The pages live inside this fragment's view, though: FeaturePadHomeFragment, the nested ForYouFragment and the PrayerTimesDetailsFragment. So their lifecycle and state restoration belong to this fragment's child manager. With the outer manager they outlive this fragment's view and can be reattached to a stale pager. I'm switching to `getChildFragmentManager()`.

The same method also calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every call. `viewPager` is a public static field, so it is probably reachable from elsewhere and the same instance may persist across recreation. Each call then stacks another listener, and the logging and selection handling run several times per swipe. I'll keep the listener in a private field, remove the old one if it is non-null, and register the new one. I won't use `clearOnPageChangeListeners()`. Because the pager is static and shared, that would also drop listeners that other code may have attached. The listener bodies stay the same; only ownership changes. A test should call `addFragmentOnViewPager` twice and check that a page selection triggers the callback once. It should also check that the page fragments show up in the child fragment manager.